The FSM transition handlers, such as TransactionCollectionFilterHandler, import Intrinsics, Function2 and Lambda from unclear short packages like bp, qp and rp, and call a cryptically named Intrinsics.y. They should use the standard Kotlin JVM runtime types and the readable null-check method name. That way the handlers compile against the real Kotlin runtime and are understandable to maintainers.

TransactionCollectionFilterHandler extends Lambda and implements Function2. Its invoke casts both arguments and passes each to Intrinsics.y with the names "$this$on" and "it" before it logs and builds the transition. The Intrinsics, Function2 and Lambda types come from packages named bp, qp and rp. Other handlers pull the same types from function, intrinsics and lambda instead. These names are unclear. They probably don't resolve to the Kotlin runtime the project actually depends on, and y says nothing about what the call does. The correct homes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The check is Intrinsics.checkNotNullParameter.

I'm only swapping imports and renaming the call. The arguments and the handler logic stay exactly as they are. The odd local-package variants appear in many handlers across com.quasaria.fsm and its subpackages, such as OtpResendHandler, InitiateLogoutHandler and LoadMoreFeedHandler, so all of them need the same treatment. Other unclear calls like fs.a_2.b and this.builder.c stay untouched for now. A test should check that passing null for either argument throws with the parameter name in the message, and that valid inputs still produce the same transition result.